The eye-protection end-time picker opened from the settings screen still depends on an older, separate set of helpers: its own MIUI permission check, its own end-time reader and listener, and an old settings package. The start-time picker is moving to shared pieces, and the two pickers should behave the same way. I want the end-time picker to use the same permission checks and dialogs, read the stored end time with a 07:00 default, and save the confirmed time through the same sidebar listener.

The click handler for the end time first checks permissions. On a Xiaomi device where the MIUI version is above 8 or the API level is at least M, and the MIUI pop-up permission is missing, it asks for that permission. Otherwise, on M and above, it asks for overlay permission if the app cannot draw overlays. Only when both are in place does it read the stored end time, split it on ":", parse hour and minute with toInt, and open a MaterialTimePicker tagged "time_set". A stored value without a colon or with non-digits throws at that point. The checks and dialogs come from helpers that WidgetClickHandler is dropping for the start time; the reader and the positive-button listener are end-time versions of the ones it drops.

I'll point this handler at the same pieces. The permission check becomes DeviceInfo.hasPopupPermission. It returns true if the reflective checkOpNoThrow call fails, so devices that are not MIUI pass this branch. The dialogs become showXiaomiPermissionDialog and showOverlayPermissionDialog. The stored value comes from AppSettingsUtils.getTurnOffTime in app.settings, which falls back to "07:00". The confirm listener becomes SidebarItemClickListener with kind 0, which is the end-time branch; kind 2 is the start-time twin the widget handler uses. I'm keeping the existing parsing and the "time_set" tag, so only the wiring moves and nothing else about the flow changes.

Some things still need a look. Both dialog methods have to exist on this handler's activity type. Kind 0 casts its target, and the settings activity I pass must satisfy that cast. Kind 0 should write the same "pref_protection_end_time" key that getTurnOffTime reads. A test should check three things: the picker opens preset to the stored end time, or 07:00 when none is stored; confirming saves the time as zero-padded "hh:mm"; and each missing permission opens its dialog instead of the picker.